The toolbar-backed action mode used by the gallery's multi-select is hard to read and maintain. Its methods, fields and the types it relies on carry short, meaningless names like a(), h(), C(), f and b4_2. Nobody can tell which one ends the mode, which refreshes it or which handles a menu click without tracing every caller. The class and its collaborators should use the standard action mode, menu and back-callback vocabulary, so the selection flow reads plainly. Selecting, deleting, ending the mode and restoring the toolbar must behave exactly as they do now.

Today the wrapper extends an opaque base type and implements an equally opaque menu callback interface. Every override has a one-letter name. a() tears the mode down. It calls the callback's c(), sends accessibility event 32, clears the host's f, and restores the saved title and subtitle from the host's e. It then closes and clears the host menu and refills it through onCreatePanelMenu. It reinstalls the navigation and menu click listeners, cancels every registration held in the back callback's b list, nulls g, and calls a(false) on the host. h() brackets the callback's b() between w() and v() on the menu builder. C() forwards menu clicks to the callback's a(). b() and j() throw. None of this can be understood from the names alone.

The root problem is naming, not behaviour. These methods are really the ActionMode contract: finish, getCustomView, getMenu, getMenuInflater, getTitle, getSubtitle, invalidate, setCustomView, setTitle and setSubtitle. The callback methods are onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The interface method is MenuBuilder.Callback's onMenuItemSelected. So I will type the class against ActionMode and MenuBuilder.Callback and name each override after the method it actually fulfils. The overloaded setters k/l and m/n collapse naturally into setSubtitle(int)/setSubtitle(CharSequence) and setTitle(int)/setTitle(CharSequence).

I could leave the signatures alone and only add comments. I reject that because the comments already try to do this job and still leave readers guessing. Renaming the types is what makes the overrides checkable by the compiler against a known contract. For the same reason, the host's fields get descriptive names: actionMode, toolbar, savedTitle, backCallback and windowCallback. Its helpers become getMenu() and setModeShown(). The menu builder's c/w/v become closeCompat, stopDispatchingItemsChangedCompat and startDispatchingItemsChangedCompat. The back callback's list becomes mCancellables, iterated as Cancellable. The window callback is cast to AppCompatActivity for onCreatePanelMenu. The saved-title holder keeps its current type and its m/n fields for now. Its meaning is clear enough from how it is used, and I would rather not widen the change.

This touches more than the wrapper. MediaFragment builds the host and drives the mode. It must read actionMode instead of f, call invalidate() instead of h(), and wire navigation to finish() and menu clicks to onMenuItemSelected(). SelectionActionModeCallback has to implement ActionMode.Callback with the four standard methods. It sets the title via setTitle and ends via finish. Its tracker field becomes SelectionTracker. The activity base class and its up-navigation helpers are being expressed in the same vocabulary, so the project compiles as a whole. Other files that reference the old names probably need the same treatment. A full build will reveal any I miss.

The edge cases are all about preserving order. In invalidate, onPrepareActionMode must stay strictly between stopping and restarting item-change dispatch, or the menu would redraw mid-update. In finish, onDestroyActionMode must run first so the selection is cleared before the toolbar is restored. The back callback may be null, and that null check has to survive. All registrations must be cancelled before the field is cleared. The accessibility event constant stays 32. Custom views remain unsupported, and both the getter and setter must keep throwing.

A test should pin down the observable behaviour. Selecting an item shows the count as the toolbar title with a Delete action. Selecting more updates the count through invalidate without rebuilding the mode. Tapping Delete passes the selected items to deleteItems and ends the mode. Finishing clears the selection and restores the original title, subtitle and screen menu. After finishing, a back press no longer reaches the mode. A check that getCustomView and setCustomView throw UnsupportedOperationException keeps that contract explicit.